The render-request path in the GLES view can misbehave when callers on other threads ask for a frame while the GL thread is finishing one. The pending-frame flag is a plain boolean, so two callers can both issue a request and both wait, or one can miss the GL thread clearing it. Repeated requests should reliably merge into one, and only one caller should wait.

Right now renderPending is a plain boolean. The request method checks it, then sets it to true, calls requestRender(), and waits on eglWaitGL(). The GL thread clears it in onDrawFrame after drawFrame returns. The check and the set are two separate steps with nothing making them atomic, so two threads can both see false, and both request and wait. That breaks the comment's promise that only the issuing caller waits. The field is also not volatile, so the caller thread has no guarantee of seeing the clear made on the GL thread. It could stay stuck seeing true and never request another frame.

I'm switching to an AtomicBoolean and using compareAndSet(false, true) to claim the request. That fixes both the race and the visibility problem without adding a lock around requestRender() and eglWaitGL(). Holding a lock while waiting on GL would be worse. Making the field volatile alone would fix visibility but not the check-then-set race. The constructor reset and the clear in onDrawFrame become set(false), and the field becomes final, which needs the java.util.concurrent.atomic import. A test should pin down that many concurrent requests issued before a frame is drawn produce exactly one waiting caller, and that a request made after the GL thread draws a frame triggers a new render.